The server home screen does not fit the rest of the app. It looks up its layout, views and icons through separate holder classes and not the app's own generated resources. It sends its requests through an HTTP wrapper that the other screens no longer use. It hides the action bar and opens settings through calls whose names are unclear. It also cannot be reached by route path. I want ServerActivity to use the same resources, request client, toast utility and router as the merchant screens, and to be reachable at "/test3/ServerActivity". Its behaviour should stay the same.

ServerActivity hides the action bar in onCreate and then sets its layout. It looks up the settings button, the grid, the head picture and the user name through LayoutIds and ViewIds. It builds three TitleCount entries from DrawableIds icons. It sends one GetAllListInfo request with p_s_id and tk through an HttpRequest handed to ToastUtil's client. In onStart it sends a member_info request with the same two parameters and a MemberInfoCallback. The action bar is hidden through a method called e(), and the settings click goes through a chain of single-letter calls whose meaning is unclear. None of this matches how MerchantActivity, RevenueAllActivity or AddNewPictureActivity are being written now.

The cause is that this screen still depends on a set of helper types the app is moving away from. The other screens now take layouts, ids and mipmaps straight from fjyj.merchant.R. They build requests as xUtils RequestParams with addBodyParameter and post them. They use app.toast.ToastUtil, and MerchantActivity registers itself with an ARouter @Route annotation. This screen has no route, so nothing can open it by path. I'll move it onto the same stack: R.layout.activity_server, R.id for the four views and the click check, and R.mipmap for the three icons. The two requests become RequestParams posted through ToastUtil.getHttpClient(). hide() replaces e(). Opening settings becomes ARouter.getInstance().build("/test5/SettingActivity").navigation(). The screen also gets @Route(path = "/test3/ServerActivity").

The code hints at a lighter option: keep LayoutIds and ViewIds as thin aliases of R and only swap the HTTP layer. That would keep an extra layer that the sibling screens have already dropped, so I'd rather point straight at R like they do. The RequestParams constructor keeps the same four-argument form with trailing nulls that AddNewPictureActivity uses. Parameter names, URLs and send order stay exactly as they are.

One snag is a name clash. The activity implements the MyInfoCallback interface, which now comes from app.presenter.contract. The member-info reply handler that replaces MemberInfoCallback is app.res.color2.MyInfoCallback, a different type with the same simple name. I'll refer to that handler by its full name where it is created in onStart, so the interface import stays unambiguous. The click check is an if comparison, not a switch, so it still works with R.id values even if those are not compile-time constants. The layout must still be set before any findViewById call, or every lookup returns null. The menu list must be complete before the GridMerchantAdapter is built. Both orders stay as they are. HeadPicUpdateTask also comes into the imports. Whether the head-picture listener setup in the unshown part of onCreate needs adjusting still needs a look.

Other things have to line up too. The fjyj.merchant.R resources activity_server, setting_button, manage_grid_view, head_pic_imageView, userName_textView and the three icon_*_server mipmaps must exist. FaultDataCallback and the app.res.color2 member-info handler must accept what the new client passes back. The settings screen must be registered under "/test5/SettingActivity". ARouter's annotation processor must run on this module so the new path is generated.

A test should pin down that navigating to "/test3/ServerActivity" opens this screen with the action bar hidden. The grid should show 订单查询, 故障维护 and 设备查询 in that order. Creating the screen should post exactly one GetAllListInfo request carrying p_s_id and tk. Every onStart should post a member_info request with the same two parameters. Tapping the settings button should route to the settings screen, and nothing else on the screen should trigger that.